The centered snap helper for the editor's selection strip, and the listener that reports which position is snapped, call RecyclerView, LayoutManager and OrientationHelper members through short, unclear names such as `p`, `l()`, `m()`, `N()`, `K()`, `J(i)`, `Z(position)` and `q1`. No one can read or review the centering logic, and the code is tied to names the public RecyclerView API does not document. The snapping should work the same, centering the chosen item in either orientation with padding respected, while being written plainly against the documented RecyclerView API.

`CenteredSnapHelper` extends a base class named `p` and uses single-letter or oddly numbered members throughout. It registers its scroll listener with `l(scrollListener)`. It decides per axis whether to compute a snap distance with `l()` and `m()`. It builds orientation helpers with `OrientationHelper.a` and `.c`. It gets the child count and each child with `K()` and `J(i)`, tests the padding mode with `N()`, and scrolls with `q1`, `u1` and `m1`. The comments and structure make the intent clear enough: snap the child whose center is nearest the middle of the list. The names themselves say nothing, though, and I can't check the code against the RecyclerView documentation while it reads this way.

The fix is to map each unclear name to the documented member that fits its role, working from context. The base class becomes `LinearSnapHelper`. `l()` and `m()` on the layout manager become `canScrollHorizontally()` and `canScrollVertically()`. The comment that says "Vertical is checked first" next to the `m()` branch confirms which one is vertical. `N()` becomes `clipToPadding`, which matches the comment about clipToPadding and the midpoint. On the orientation helper, `n()`, `o()` and `h()` become `startAfterPadding`, `totalSpace` and `end`, which fits the worked example of 16 + 300/2 = 166. `K()` and `J(i)` become `childCount` and `getChildAt(i)`. On the RecyclerView, `Z` becomes `findViewHolderForAdapterPosition`, and `q1`, `u1` and `m1` become `smoothScrollBy`, `smoothScrollToPosition` and `scrollToPosition`.

One alternative is to leave the code alone and only add comments that explain each call. That keeps the dependency on undocumented names and leaves every reader to do the mapping again. Another is to rewrite the centering math at the same time. I'd rather keep the control flow exactly as it is and change only the names. That way the behavior can be compared branch by branch, and any later fix to the math stays a separate concern.

I have to get the edge cases right in the mapping. When `clipToPadding` is false, the midpoint is `end / 2`, the full size rather than the padded space, and that has to stay true. `findCenterView` returns null when `childCount` is 0. When `findViewHolderForAdapterPosition` returns null, the code can only scroll to the position, which does not center the item. That fallback has to keep using `scrollToPosition` or `smoothScrollToPosition` depending on `smooth`. The helper caches are rebuilt whenever the layout manager changes, and they still have to compare against the right helper type. `findCenterView` also picks x or y by checking whether `helper` is `horizontalHelper`, so the factory calls must go to the correct cache.

The listener that reports the snapped position needs the same treatment. `SnapPositionListener` turns the snap view into an adapter position with `i0(centeredView)`, and that becomes `getPosition(centeredView)`. Other callers of the snap helper probably use similar names and need a look too, along with any code that subclasses it or calls `attachToRecyclerView`.

A test should pin down the centering arithmetic in both padding modes. With clipToPadding on, a start padding of 16 and a padded space of 300 should give a center of 166. With it off, the center should be half of `end`. It should check that a vertical layout manager snaps along y and a horizontal one along x, and that a manager that can scroll both ways centers along y in `findSnapView`. It should check that an empty list gives no snap view, and that scrolling to an off-screen position falls back to a plain position scroll. Finally, it should check that `SnapPositionListener` reports the adapter position of the centered child, or -1 when there is none.